Across the app's activities and fragments, every view lookup casts the result of findViewById to Button, TextView or LinearLayout. Those casts are redundant with the current generic findViewById and cause lint and IDE warnings. They should go everywhere, with behavior left as it is.

In AdvinceTopcis.onCreate I look up conversayionsActivity, tets_quiz_btn, pronuncaition and activity_title, and each result is wrapped in an explicit (Button) or (TextView) cast. findViewById is generic now, so the return type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE reports them as redundant. Because inference yields the same type, dropping them changes neither runtime behavior nor the ClassCastException risk if a layout id points at the wrong widget type.

This is the same mechanical cleanup I am making in basicActivity, the two level fragments, Tic_tac_toe and ticTacWithDevice. That includes lookups made through view, Dialog and getIdentifier ids, so the style stays consistent everywhere. I leave the odd field names and ids alone so the scope stays small. One case needs care: a lookup used directly as an expression without an assignment target still needs an explicit type, and I should check any of those before removing casts. There is nothing behavioral to test, so a clean build and a quick launch of each screen are enough.